Two users who upload a file for the CSGB workplace CSV integration at nearly the same time can both start an import. Only one import should run at a time. A second request should get the "an operation is already in progress" message instead of starting another worker.

Today `select` reads the static `basladi` flag. If the flag is false, it goes on to build and start a worker thread. Nothing makes that check and the setting of the flag a single step, and the field isn't volatile. Two requests can therefore both see false and both launch workers, and a write from one thread may not be visible to another. I'll fold the check and the set into one synchronized static method that returns whether this caller claimed the slot. The branch then calls it and logs the red message when it fails. I'll also make the field volatile, because it is still read and written elsewhere without that lock, probably by the worker when it finishes.

Once the flag is claimed before the worker starts, anything that fails during setup has to release it. Otherwise the service would stay locked for good. A RuntimeException at that point now resets `basladi` before it is rethrown. The InterruptedException from the one-second sleep comes after `worker.start()`, so the worker still owns the flag there. I'll leave that path alone, but I still need to check that the worker clears the flag whether it ends normally or with an error.

A test should fire two concurrent `select` calls that both carry a `dosyaId` and assert that exactly one worker starts. It should also check that a setup exception leaves `basladi` false.